The view-binding classes look up their views through calls like `Utils.c(...)`. The name gives no hint of what the call does or what happens when a view is missing. The bindings for `BackgroundFragment`, its siblings and the other screens should read in the standard ButterKnife vocabulary so maintainers can follow and trust them.

`BackgroundFragment_ViewBinding` currently fills `recyclerViewBackground` and `btnStoreBackground` through `Utils.c`. The call takes the source view, an id, a field description and a class, which probably means it finds a required view and casts it. The terse name hides that. Other bindings use similarly opaque names: `g_2.c`, `g_2.a`, a `c_2` listener whose callback is `a`, and annotations `@w0` and `@i_2`. Their mapping to `findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, `@UiThread` and `@CallSuper` is only clear from the argument shapes.

I'll switch every binding to the ButterKnife names in the same pass, `ControlFragment` and `MixerActivity` included, so no file is left half-renamed. I'll also fix the imports where they still point at the short packages. The argument order, ids and description strings stay exactly as they are, so the lookup and its failure message don't change. The check that matters is that the project compiles against `butterknife.internal.Utils` and the fragment still binds its `RecyclerView` and `ImageView`.